The application test and the start-up runner each carry their own copy of the "start the manifest's launcher activity the way Android does" logic. If one copy changes, for example how the launcher intent is resolved or whether pending main-looper work is run, the other silently drifts, and the test no longer exercises what the runner does. There should be one shared way to start the app's activities so both agree. The test's repeated lookups of the same init-info preferences and the same mutable package application info should also be tidied so each test reads clearly.

Right now the test's private `launch()` asks the package manager for `getLaunchIntentForPackage`, resolves the component class, and runs `Robolectric.buildActivity(...).setup()`. `StartApp.start()` does nearly the same: it builds a launcher intent when the `activity` system property is null or empty, otherwise an explicit intent via `setClassName`. It then builds and sets up the activity, idles the main looper, and prints the application, the activity and its view tree, all inside the test method. The two copies already differ. The runner idles the main looper after setup and the test does not, which is exactly the drift I want to stop.

I will pull the intent resolution, activity construction and looper idling out of `start()` into a package-visible static `launch(Application, String)` that returns the activity. `start()` keeps only the printing and passes in `System.getProperty("activity")`. The test's `launch()` becomes a call with a null name, so it takes the launcher branch. I prefer this to keeping the test's own copy and just adding the idle step, because any later fix in one place would again not reach the other. Keeping the name parameter rather than writing a launcher-only helper lets the runner still start any declared activity through the same path. One side effect is that tests using `launch()` now run with the main looper idled after setup. That is probably closer to real start-up, but anything that relied on queued work still pending needs a look. The empty-string name still falls back to the launcher, as before.

In the same file I will hold the init-info `SharedPreferences` in a local and reuse it for setting `KEY_IS_DEBUG` and for clearing, instead of fetching it twice by the same prefix plus `CLIENT_FLAG`. Likewise I will keep the mutable `ApplicationInfo` from `getInternalMutablePackageInfo` and set the Baidu key on it, then null its `metaData`. The imports shift from `Intent` and `PackageManager` to `SharedPreferences` and `ApplicationInfo`. `shadowOf` is still needed for the package manager.

The existing tests should keep their meaning: DEBUG becomes true once the stored flag is set and stays true after the preferences are cleared and `onCreate` runs again. `HAS_BAIDUKEY` follows whether the metadata key is non-empty and present. Whatever the test checks on the launched activity should hold under the shared launcher path, which now includes the looper idle.